The view-binding classes for our screens are annotated with the unclear types `b.f1_2` and `b.i_2`. Readers and lint tooling cannot tell what these annotations mean or what they enforce. They should carry the standard AndroidX annotations that say "UI thread only" and "overrides must call super".

Today `CustomerServiceActivity_ViewBinding` marks both constructors with `@f1_2` and `unbind()` with `@i_2`, both imported from package `b`. The names say nothing. Going by where they sit, constructors that look views up from `target.getWindow().getDecorView()` and an overridden `unbind()`, they probably stand for "UI thread" and "call super". I'll use `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Lint understands these and can check them. I considered keeping the `b` types and just documenting them, but that leaves tools blind to the intent, so I'm not doing that.

The same swap has to happen in every `_ViewBinding` class: the fragments, `BalanceRefundActivity`, `CompanyCarActivity` and the others. Otherwise the `b` imports stay in use. The behaviour of the binding and unbinding code does not change. A second `unbind()` still throws `IllegalStateException`. A build check should confirm that no imports of `b.f1_2` or `b.i_2` remain and that everything compiles with AndroidX annotations on the classpath. Whether the `b` annotation types can then be deleted still needs a look.